The saved-search and saved-ad screens behave badly when the network or the server misbehaves. A saved search's first page can be fetched twice when the window's focus flickers during loading. A list opened offline can later click another screen's load footer. A page that gets no reply never offers the load button again. A query with an ampersand (H&M) crashes the app. Deletes that get no reply report success or show nothing. Each of these should behave sensibly, and tests should hold that behaviour in place.

In ACAdWatchListView, onWindowFocusChanged clicks the footer whenever the window gains focus, acAdsArrayList is still null and there is an active network. Nothing checks whether a fetch is already running, so a focus lost and regained during the first load starts a second fetch of the same page. The footer is static. A screen opened without a network never builds its own switcher, so when it later gains focus with the network back, it clicks whatever footer the last screen left there. In the handler, a null acAdsExtraDataSet updates nothing, so after a failed fetch the switcher stays on its loading view and the page cannot be asked for again. The catch block of the fetch thread calls removeFooterView from the background thread. A query that cannot be split, such as free text containing '&', therefore ends in a crash when the footer should simply go away.

The fix in the list view is to click only when switcher exists and background is null or no longer alive. When the data set is null, the handler should call showPrevious so the load button returns. The footer removal should be posted with runOnUiThread. I prefer these small guards to reworking the static footer. Other screens and the existing tests probably still rely on reaching it statically, so reshaping it would be a wider change than these bugs need.

ACAdWatch has the same no-reply blind spots. Deleting a saved search shows no toast at all when the reply is null or empty, and it should show the remove-failed message. Deleting a saved ad ignores the result of methodGET and always says it was removed, so a null result should show dialog_alert_failure_message. The saved-ads loader assigns the shared jsonArray field that the watches thread also reads, and it calls length() on it without a null check. That field should become a local, with null treated as "no saved ads". The delete item in the list view's options menu should also report failure on no reply. Whatever path it takes still needs a look.

For the tests, "no reply" means pointing BLEnvironment.API_URL or API_ADWATCH_URL at port 1 on the loopback, where nothing listens. Each swap is restored in a finally block so later tests are unaffected. I also want a helper that builds the same intent the favourites tab uses to open a saved search: categoryId, query_string, watch_query_id and page 1.

The first test pins several things. A focus flicker during the first load still yields three ads and page 2. A screen built while getActiveNetworkInfo is null must not touch another screen's background thread once the network is back, which I check with assertSame on the other screen's thread. After a failed load the footer is VISIBLE, and tapping it loads three ads. The ampersand query must leave no uncaught exception, which I capture by swapping in a default uncaught-exception handler for the duration and restoring it afterwards, and the list must end with zero footer views.

The second test saves an ad and a search and then deletes each with the adwatch service unreachable. It asserts the toasts "Could not remove the saved search" and "Something went wrong. Please try again." It then drives the list view's delete menu item and expects the saved-search message there too. ShadowToast is reset before that last step so an earlier toast cannot satisfy the check.